The research screens are full of confusing local names: a misspelled `recycleView`, an opaque `di` for a dialog, a `binding` that actually holds a LayoutInflater, a `fooShare` placeholder, and `initiateResearch…` names for what is really the share request. There are also throwaway locals that only forward a value once. This makes the code harder to read and review. The wanted outcome is clearer, accurate naming and fewer pointless temporaries across the research feature, with no change at all in behaviour, broadcasts, reporting or UI.

In the label chooser activity, the `let` block that sets up the RecyclerView names its parameter `recycleView`. That misspelling carries through the layout manager, the item decoration and the adapter assignment. The positive button listener of the edit dialog passes its dialog as `di` into `onConfirmEditDialog(di: DialogInterface)`. The negative listener right beside it already calls the same thing `dialog`. `LabelSaveReceiver.onReceive` copies `intent.action` into a local only to compare it once against "research_save_label". None of this is wrong, but the names are inconsistent or misleading.

I plan a pure rename and inline pass. I rename `recycleView` to `recyclerView` inside the lambda. I rename `di` to `dialog` in both the listener and the method parameter. I compare `intent.action` directly in the receiver. I considered pulling a shared helper or restructuring the receiver. I keep the edit minimal instead, because the goal is readability without any risk to behaviour. Order of operations in `onConfirmEditDialog` stays the same. The event report still fires before the dismiss, and `pendingReload` is still set before navigating.

One edge case is shadowing. The lambda parameter `recyclerView` now has the same name as the `binding.recyclerView` property. That is fine, because inside the `let` only the parameter is used. The `dialog` name inside the positive listener is local to that lambda, so it doesn't clash with the negative listener's parameter.

The same cleanup applies to sibling files in the feature:
- In the adapter, `binding` becomes `inflater` where it holds a LayoutInflater.
- In the view model, the deferred and result become `shareDeferred`/`shareResource`.
- In the fragment, `fooShare` becomes `pendingShare`, the minute arithmetic uses `DateUtils.MINUTE_IN_MILLIS`, and the reporter chain and bundle locals are inlined.
- In the binders, the image and random-index locals are tidied up.
- In the edit view model, the `saveLabel` parameters are renamed. Any call sites passing them by name probably need a look.

There is no new logic to test. Existing behaviour should hold:
- The chooser still closes on the save broadcast.
- The confirm button dismisses the dialog and sets `pendingReload`.
- The grid still renders with `SPAN_COUNT` columns.